The overlay menu code still calls the project's own string helpers for replacing placeholders, trimming, and shortening a version string. The same behaviour is already in the Kotlin standard library that the code depends on. Other parts of the app are being moved off their home-grown string, collection and math helpers, and this menu class still keeps those helpers alive. The menus should keep showing exactly the same text: "Off until 22:30", the trimmed model name, the major web engine version, and the update note. They should just stop relying on the duplicate helper classes, so those can eventually go.

This action class builds several overlay menus and uses three helpers from `app.layout`. `Strings.replace` fills the "%s" in the sleep card's "Off until %s" item with the wake time, and does the same for the update note with `latestName`. `StringUtils.trim` tidies "MANUFACTURER MODEL" for the Model row on the TV card. `StringUtils.shortVersion(webViewVersion(), '.')` gives the Web engine row. The class already imports `kotlin.collections.CollectionsKt`, so it already depends on the Kotlin runtime. These helpers are thin copies of stdlib functions, and the same cleanup is under way in the other classes (AppUtils, SceneRenderer, FilmPlayerView), where `MathUtil`, `CollectionSortKt` and `ArrayUtil` calls are being replaced.

I'm switching each call to its `kotlin.text.StringsKt` counterpart instead of keeping a local wrapper. A wrapper is only useful if it adds behaviour, and these probably add none. Called from Java, the stdlib functions need their default arguments written out. `replace` therefore takes an explicit `false` for ignoreCase, which gives literal, case-sensitive replacement of every occurrence. `trim` is only reachable from Java through the `CharSequence` overload, so I add a cast and keep the `.toString()`. Because the cast binds tighter than `+`, it applies to `Build.MANUFACTURER` alone. The concatenation with " " still produces a String, so the value passed to `trim` is the same.

The version row is the one to be careful with. `shortVersion` presumably returned the part before the first '.', and the whole string when there is no dot. `substringBefore(v, '.', v)` gives that fallback only because I pass the original string as `missingDelimiterValue`. The two-argument form does the same, since its default is the input string itself. Either way the result is "120" for "120.0.6099" and the full text for a version without dots. I still need to confirm `shortVersion` didn't do something different, such as cut at the last dot. `webViewVersion()` is now called twice. That should be harmless, but I need to check that it is cheap and can't return null, because the Kotlin entry point rejects a null receiver where the old helper may have tolerated it.

For the update card, `optString("latest")` returns the empty string when the key is missing, so the placeholder becomes empty exactly as the comment says. `replace` with a non-null replacement handles that fine. The blank-manufacturer case still works: trimming " Model" leaves just the model.

Beyond this file, the two `app.layout` imports go away and `kotlin.text.StringsKt` comes in. Once every caller has moved, `Strings` and `StringUtils` may be left with no users. I'll search the project before deleting them, since further files are being migrated at the same time.

A test should pin down the visible strings:
- "Off until %s" with "22:30" becomes "Off until 22:30".
- An update note with no "latest" key loses its "%s" and gets nothing in its place.
- Model text with an empty manufacturer has no leading space.
- The web engine row shows the segment before the first dot, or the whole version when there is no dot.